The donation screen sends its request under the wrong parameter names. It posts "money" and "remark" to AddDonation, and it passes "money" into the WeChat pay order. The server replacement the job tests now run against expects "amount" and "note". Under the old names the donation is not recorded the way the server reads it, and payment cannot follow. The screen should send the names the server expects, so that a test can donate end to end.

Right now donate() reads the value from etMoney and returns early with a toast if it is empty. Otherwise it builds a map with userID, "money" and "remark" for AddDonation. On a result code of 0 it builds a second map with userID and "money" and hands it to WXPayEntryActivity.payOrder. Login and registration are moving from capitalised keys such as "Username" to "userName", and MainActivity's view ids are being renamed. So the whole client is being brought in line with one contract. For this screen that means the keys become "amount" and "note", in both the donation map and the pay map. If only one map changed, the pay step would still carry the stale key. I am also renaming the fields to etAmount and etNote and the views to et_amount and et_note. That keeps names consistent and gives tests stable ids to fill in. The layout file has to change in the same step, or findViewById returns null and the screen crashes when btn_pay is pressed.

The empty check stays as it is, so an empty amount still stops before any request is made. A test built on AppTest should pin three things. It types an amount and a note, presses btn_pay, and uses await until the server has recorded a donation carrying that amount and note for the user. It also checks that an empty amount sends nothing. Whether payOrder itself reads "amount" or "money" still needs a look.